In DetailActivity, the click listeners of the single-choice dialog name their parameters paramDialogInterface and paramInt. These names say nothing about what the values are, so the handlers are harder to read. Rename them to clear, conventional names and keep the behaviour exactly as it is.

The dialog that changes the info sets three DialogInterface.OnClickListener instances: one for the single-choice items, which stores the selected position in index, one for the "确定" button, which sets type to 2, shows progress and calls iModifyInfoPresenter.modify, and an empty one for "取消". In all three the parameters are called paramDialogInterface and paramInt. The names are unclear and they hide that the int is the position that was clicked. I'll rename them to dialog and which, the names Android's own documentation uses for this callback.

Only the item listener reads its int parameter, so that one use has to move to the new name: index = which. The button listeners never touch their parameters, so renaming them is only cosmetic. Nothing outside these anonymous classes sees the parameter names, which leaves the behaviour untouched. A test only has to confirm that picking an item and then pressing "确定" still sends String.valueOf(index) with type 2.